Two problems in the DNS VPN service. A health check that finishes after the service has been stopped or rebuilt still writes its old result into the shared health status. And when an upstream answer is too large for one UDP datagram, the app gets no reply at all and waits for a timeout. Both cases should give a prompt, accurate result.

In `checkHealth`, the lookup runs on `pool` and then sets `VpnState.health` whenever it returns. If the service is stopped or rebuilt during that time, the late result overwrites the status that the stop or rebuild has just set. The service already has a `generation` counter, which the stop and rebuild paths probably bump; I need to confirm that. I'll read it before submitting the lookup, compare it again once the result is back, and drop the result if it has changed. That is simpler than cancelling the task, and it also covers a lookup that is already running. The check needs no locking as long as `generation` is visible across threads, which I should confirm.

In `answer`, a real reply larger than `MAX_UDP_REPLY` passes the elvis chain and then hits the size check, so the function returns silently and the app's resolver has to time out. I'll treat an oversized reply like a failure by filtering it with `takeIf` before the fallback, so `DnsMessage.servfail` answers instead. The later size check stays as a guard in case the SERVFAIL itself is too big. A test should check that an oversized upstream reply produces a SERVFAIL, and that a health result arriving after a generation change leaves the status as it was.